MessageActivity2 still reads the "center_or_message" strategy through the old ConfigStore/ConfigHelper pair. Other screens are moving to a single shared config accessor. This screen should read the same value from that shared source, so config lookups stay consistent and the old helper can be retired.

Right now cancelNotification gets a ConfigStore from ConfigHelper.getInstance() and calls getString("center_or_message", "{\"strategyValue\":false}"). It parses that JSON to decide whether to hide the left back button when the user arrives from the message center. Sibling activities such as UserBusinessActivity, PAReplyActivity and PAMarginBackMoneyActivity are switching to ConfigManager.getInstance() from the common config package. So this file should follow suit rather than keep a second path into the config data.

The swap is small. I replace the two pingan.utils.config imports with the common ConfigManager import and call ConfigManager.getInstance().getString with the same key and default. Keeping the local variable name configStore means the rest of the method stays untouched. The main thing to check is that ConfigManager.getString(key, default) returns the default when the key is absent, as ConfigStore did. If it does, a missing key still yields strategyValue false and the back button stays visible. A test should pin that behavior: no stored value shows the back button, and a stored true value hides it.